When the movie slider scrolls quickly, a recycled slide can show the backdrop of a different movie. An older image load finishes after the holder has been rebound and overwrites it. Each slide should only ever show the image for the movie it currently displays.

In the bind step of MoviesSliderAdapter, I pick the backdrop, falling back to the cover, and reset holder.ivBackdrop to the bg_poster_loading_failed placeholder. When the item isn't blocked and there is an image, I enqueue a request through Coil.imageLoader(context). Holders get recycled, and nothing stops a request from an earlier bind. If that stale request finishes late, its result can land on the view that now belongs to another movie. This also applies when the new item is blocked or has no image: the placeholder gets set, but the old request is still running.

The fix is to cancel whatever Coil has in flight for the view before resetting it, using Coil's dispose extension on the ImageView. This needs the coil.dispose import. It has to run before the placeholder is set and before any early skip, so blocked and image-less items are covered too. I could track request Disposables on the holder myself, but dispose() already handles that per view. A test should rebind a holder while a slow load is pending and check that the old image never appears.